The button's semantics modifier and its semantics properties still use the old button types for size, variant and width. The rest of the button component has moved to the shared component types: the button composables and the token object now take ComponentSize2 and ButtonVariant2. Because of this mismatch, the button's size, variant and width cannot be passed straight into the semantics helper or read back in tests. The semantics layer should use the same types as the component, so the button wiring and its accessibility checks line up again.

Today Modifier.button takes a label, a ButtonSize, a LoadableToggleState, a ButtonVariant and a ButtonWidth. It builds a non-merging semantics block and hands those values to applyButtonSemantics. The extension properties buttonSize, buttonVariant and buttonWidth on SemanticsPropertyReceiver are typed with those same old types and are delegated to keys in ButtonPropertyKeys. The button composables and PieButtonTokens now work with ComponentSize2 and ButtonVariant2. So the caller in the components file is probably the place that would need conversions or would not compile against this signature.

The fix is to retype everything here. Size becomes ComponentSize2, variant becomes ButtonVariant2 and width becomes WidthMode, in the public modifier, in the private helper and in the three property declarations. I also need to update the imports. I keep the parameter order and names, and mergeDescendants = false, so call sites only change in the types they pass. I could map between old and new types inside the modifier, but that would keep two parallel enums alive for no gain. The delegates are the part that needs care: ButtonPropertyKeys defines the keys, and those keys are probably typed SemanticsPropertyKey<ButtonSize> and so on. They have to move to the new types too, or the delegation will not type-check.

A test should render a button for each ComponentSize2, ButtonVariant2 and WidthMode value. It should then assert that the semantics node exposes exactly those values through the three keys, along with the label, so a missed key retyping shows up.